The QR generator form screen no longer lines up with the rest of the app. The other screens now use the standard Google Mobile Ads interstitial API, one shared QR type model and the renamed ad-unit and loading-flag settings on the splash screen. This screen still refers to the old ad classes, whose names are unclear, to the old action model and to the old setting names. It needs to match so the project builds as one piece. The back and generate flows should behave as they do today: the same interstitial choices, the same "11" opt-out, and the same form validation and Wi-Fi field layout.

Today QRGeneratorActivity reads a GeneratorAction from the "action" extra and writes form input into action.values. Its interstitial code goes through classes with unclear names. The cached ad gets a listener through interstitialAd.b(new l_2()) and is shown with d(activity). An on-demand load goes through h4.a_2.a(...) with a request from b2.a_2.l(...) and a b_2 callback, whose a(m_2) handles failure and b(h4.a_2) handles success. The back path and the generate path read Splash_Activity.backInterstitialId, forwardInterstitialId and adsEnabledFlag.

The rest of the project has moved. QRResultActivity and ELVIACOLEMAN_ResultActivity now use AdView, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback from com.google.android.gms.ads. Ad requests come from AdRequests.build(context), and QRResultActivity already works with model.QrType. The other screens already read Splash_Activity settings such as fullMainBackId and adsLoadingFlagAll. So this file is out of step, and I want it to speak the same vocabulary instead of keeping a second naming scheme alive.

I will translate this file rather than wrap it. A small adapter that maps the old method letters onto the new API is possible, but it would keep the unclear names around and hide what each callback does. I read the old names one to one: b(listener) becomes setFullScreenContentCallback, d(activity) becomes show(activity), and the load call becomes InterstitialAd.load with AdRequests.build. On the listener, b(), c(error) and e() become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. On the load callback, a(m_2) and b(ad) become onAdFailedToLoad and onAdLoaded. The bodies stay as they are. I rename the ids for each flow: back uses fullGenerateToolBackId, generate uses fullGenerateToolId, and both fall back to adsLoadingFlagAll for on-demand loading. GeneratorAction becomes QrType and values becomes data.

The edge cases are the ones the flows already rely on. The "11" check is case-insensitive and must still turn off both ad branches for a screen. On the back path that leads to finish(). On the generate path the result screen should open without an ad. The cached branch clears DisplayAdHelper.interstitialAd in onAdShowedFullScreenContent, so later navigation takes the load-on-demand branch. The back path returns right after show(), so the activity must only finish from the dismissed or failed-to-show callbacks. MyApplication.isShowingAd has to go true before show() and back to false in both of those callbacks. The progress dialog cannot be cancelled, so every load outcome must dismiss it, including the failure branch. In the form, the Wi-Fi second field still writes the security spinner choice to data[1] and the typed text to data[2]. The Url prefix still gets prepended after the emptiness check.

Several other places have to agree with this. QrType needs a writable data array with at least as many slots as the Wi-Fi case uses, and it needs the hints the form iterates over. Splash_Activity has to expose the new field names. Whatever launches this screen must put a QrType under "action". QRResultActivity probably reads action.data now, but that still needs a look. AdRequests.build must accept an Activity context.

Tests should check a few things. With the back id set to "11" in any case, back finishes at once and no ad is shown. With a cached ad, the activity stays open until the dismiss or failed-to-show callback runs. On the generate path, an empty first field blocks the result with "Field cannot be empty". For Wi-Fi, data[1] and data[2] get the spinner value and the password. For Url, the stored value starts with the selected prefix.